A few methods in CMFactoryImpl carry redundant local variables. getComparisonReport and getPrerequisiteReport each declare a report variable, assign the result of getComReport to it, and then return it. In the dependency loop, a Node is declared as null and then assigned on the very next line. These temporaries add noise, make the methods longer than needed, and draw static-analysis warnings. The request is to tidy these spots so each value is returned or initialized directly, with no change in behavior.

In getComparisonReport, a ComparisonReportIfc named report is declared at the top. After the bundle checks and the hardware-bundle lookup, it is assigned from getComReport(catalogPath, bundleId, hardWareBundle) and returned right away. getPrerequisiteReport does the same with getComReport(catalogPath, null). In both methods the variable is used nowhere else. In the loop over dependencyComponents, Node dependency is set to null and then immediately reassigned from the cast. The null start value is never read. This is a cleanup for readability and lint, not a bug fix.

My plan is to return the getComReport call directly in both report methods and to declare dependency together with its cast. I am keeping everything else as it is. The logging calls, the null-bundle CMException, the applicableBundles index lookup, and the catalog path resolution all run in the same order as before. Because report was only ever assigned once, just before the return, no path can leave it unassigned, and dropping it cannot change which exception reaches the caller. Declaring dependency together with its cast keeps its scope the same, since it was already declared inside the instanceof block.

Nothing outside this file has to change, because the public signatures stay the same. A test does not need to cover new behavior. Existing tests for getComparisonReport, getPrerequisiteReport and the prerequisite parsing should still pass, including the CMException when getApplicableBundle returns null. If coverage is thin, I would add a check that getPrerequisiteReport returns the same report as a direct getComReport call on the prerequisite catalog path.